ThreadManager, RxBus and TBToast now live in a shared common module rather than inside the tbleader app package. This CTP callback router still imports the old tbleader locations, which no longer resolve, so it fails to compile. It should build against the shared module and keep routing messages as before.

This class routes CTP callback messages by msg.what to RxBus subscribers, using ThreadManager for threading. Both are imported from com.garriro.tbleader.common and com.garriro.tbleader.msgctrl, and those classes are moving into a shared module as com.garriro.common.manager.ThreadManager and com.garriro.common.msgctrl.RxBus. The fix is to point the two imports at the new packages and change nothing else. I won't keep forwarding stubs in the old packages, because that would leave two homes for the same singletons. The RxBus bus especially has to be one instance for every publisher and subscriber. Logger and the ctp field and result classes stay in tbleader, so their imports don't change.

The same import swap is needed in every other user of these classes: model managers, fragments, DAO code and activities. Some of them also pick up TBToast from com.garriro.common.util, and one picks up ThreadPoolManager from com.garriro.common.manager. MsgDispatcher stays in tbleader.msgctrl, so only the RxBus import moves. I still need to confirm that the app module declares a dependency on the common module, and that no old tbleader.common or tbleader.msgctrl references to these classes remain. The main check is that the project compiles. A useful test is to post a CTP message with a payload and confirm that a subscriber on the shared RxBus still receives it.